In `updateWidgets`, the night check for the live widget background is packed onto one very long line. It is an if/else expression with a compound condition on each branch, and it appears twice. It is hard to read and review. Reformat it so each branch is easy to see, and keep the night-window behaviour exactly the same, including windows that wrap past midnight.

Right now `updateWidgets` computes `isNight` twice, once before `renderWidgetBitmaps` and once before `renderClockBitmap`. Both use the same single-line expression. When `startNightAt >= endNightAt` the window wraps midnight, so it is night if the hour is at or after the start or before the end. Otherwise it is night if the hour is in `startNightAt until endNightAt`. The logic is correct. The problem is only how it reads: on one long line it is hard to see where the condition stops and each branch starts. The first copy has a comment with the 22/6 and 1/6 examples, and that comment stays.

I'll break each copy into a braced if/else with one branch per line, and change nothing in the conditions. Pulling the check into a shared helper would remove the duplication, but it would change the structure of the code, not just the layout. I'll leave that for later. Both copies must get the same layout so they stay in sync. If a test exists, it should pin the boundaries: start equal to end counts as wrapping and therefore all night, hour `endNightAt` is not night, and hour `startNightAt` is night.